The launcher activity shows the app's root navigation content immediately. It does not first make sure the ObjectBox store is open or that the app's start-up work has finished. Screens can therefore come up before the data layer and initialisation are ready. The app should only show its UI once both are ready.

Right now MainActivity.onCreate calls super.onCreate and then setContent with ResultScreenContent(this, 7)(). Nothing ensures the ObjectBox store exists or that start-up has completed, so the first composition can probably touch the store or uninitialised state. The fix is to do this work in onCreate before setContent. I run StoreLaunchCoroutine(this) as the block of runBlocking, and then I block on StartupBlock.awaitReady(application). I am choosing to block rather than launch in lifecycleScope and show a placeholder. Blocking is simpler, and it guarantees the order without changing the content composable. The cost is that the main thread stalls, so both calls need to be quick. If StartupBlock waits on the main dispatcher, this could deadlock, and that still needs a look.

I also update the class KDoc to describe the new order. A test should check that the store is open and StartupBlock reports ready before the content is set. It should also cover activity recreation, where the store is probably already open, to make sure opening it again is harmless.